The main camera screen's tests leave some of its behaviour unchecked. When the camera permission is missing, they confirm that the placeholder shows and that the shutter saves nothing. They do not confirm that the shutter then asks for the permission with an explanation, or that granting it starts the camera. Nothing checks that the gallery button opens the gallery or that the watermark button opens the watermark list. Nothing checks that editing a watermark opens the editor for the selected watermark only after the reward-ad unlock step. These paths should be covered so regressions surface.

The existing permission test builds the main screen with only WRITE_EXTERNAL_STORAGE granted. It waits for the take_photo button, taps it, and asserts two things: the app directory's file count is unchanged and ShadowMediaScannerConnection recorded no paths. That shows nothing is captured. It says nothing about what the shutter does next, and that is the part users actually rely on. The screen's other entry points have no coverage at all: the gallery button, the watermark chooser and the watermark edit button.

I am extending the permission test rather than writing a new one, because its setup already reaches the exact state I need. After the existing assertions I check three things. First, a BaseDialog is among the supportFragmentManager's fragments, since the explanation should sit over the screen. Second, shadowOf(main).lastRequestedPermission asked for exactly Manifest.permission.CAMERA. Third, once the permission is granted in the shadow app and onRequestPermissionsResult runs with PERMISSION_GRANTED, the camera comes up. The test name changes to say all of this.

I define "the camera comes up" as two conditions, and both go inside settle because binding is asynchronous. The preview's photoPermissionView has to be detached, with parent null. The ProcessCameraProvider also has to report the ImageCapture use case from imageCapture(main) as bound. Checking only the view would pass if the placeholder were hidden while nothing was actually bound. That is why I check the provider as well. The real permission callback path needs a request code, so I reuse the one from the recorded request and do not make one up. That keeps the test honest about how the result is routed.

For gallery and watermark I write one test with both permissions granted. Tapping R.id.gallery should start an activity. I identify it through the "INTENT_FRAGMENT_NAME" extra carrying GalleryActivity's class name, so the gallery is probably launched through a host activity rather than directly; that still needs a look if the assertion fails. Tapping camera_water_mark should show a WatermarkListDialogFragment. I wait for it with settle because the dialog is committed asynchronously.

The edit path gets its own test because it has a gate. I first wait until panelViewModel.selectedWatermarkId has a value and the edit button exists. Then I remember the selected id. After the tap, I look through BaseDialog fragments for a view with the common module's tvUnlock id. Before touching it, I assert that peekNextStartedActivity is null, so the editor has not opened early. After clicking unlock, I wait for a started activity. I assert that its component is WatermarkEditActivity and that its "selectedWatermarkId" long extra equals the remembered id. Using -1 as the default makes a missing extra fail clearly.

The imports I need are PackageManager, BaseDialog, GalleryActivity, WatermarkEditActivity and WatermarkListDialogFragment. No production code changes. If any of these assertions fail, the screen's behaviour is what needs a look, not the test. The unlock dialog appearing may depend on how ads behave under Robolectric. That is why the lookup is polled rather than read once.